The ad-loader logging call is named `log`, a generic name that reads ambiguously and can clash with other `log` functions. Every call site across the loaders, show paths and callbacks should use one clear, consistently named logging entry point, with the same message text.

Today the interstitial show path calls `owner.log("not valid Ad")` when the loaded ad is missing. It calls `owner.log("showAd start show")` after attaching the paid-event listener and before setting the full-screen callback. The same generic `log` is used on the owner or loader in the app-open, rewarded, banner and native paths, in the load callbacks, and on `JobUtils` and `AdManager2`. That name is easy to confuse with other `log` helpers. It is probably also where overload or shadowing trouble comes from, so I am moving every caller to `logMessage`.

This is a pure rename. The message strings and arguments stay as they are, including the two-argument forms like `("loadFirstAds", OnAdLoadedLog)`. The call order also stays the same, so the listeners are still attached before show. The declarations on the loader classes, `JobUtils` and `AdManager2` still need checking so that `logMessage` exists with matching signatures, and no stale `log` call should be left behind. A test only needs to confirm that the same messages are emitted at the same points.